When an instant game is launched while an xgame list info is present, the oaps link passed to the engine can come out malformed. Its parameters may begin with '&' and no '?' in front. The engine should always receive a well-formed link, or it may misread or drop the parameters.

Right now, when StatContext.xgameListInfo is non-null, InstantUtils unconditionally appends "&WITHOUT_ANIM=true" to url1, the oaps link it then logs as "start oaps" and hands to the engine. That append assumes url1 already has a query string. If the link is just the game path, such as oaps://instant/game/<package>, the result has '&' where '?' belongs, so the engine probably won't parse WITHOUT_ANIM or anything after it.

The fix is to check url1 before appending: use '&' if it already carries a query, otherwise '?'. UrlUtils.hasQueryString is already available for that, which beats hand-checking for '?' here. The rest of the URL building and the logging stay as they are. A test should tap an instant game with engine apps installed and check two things. The sent link should start with the expected oaps prefix, and no '&' should appear before the first '?'. A game with an empty package should send nothing.